In the sub-package download flow, the checks on whether the entry HTML file is already there go through single-use boolean locals, one of them misspelled as `htmlFileExitst`. They add noise around the md5 reuse logic. The flow should read more plainly, with behaviour left exactly as it is, to match the same cleanup in the replace-task and web-fragment code.

In `SubPkgDownloadFlow` there are two spots where the code calls `exists()` on a file, stores the result in a local boolean, and then reads that boolean only once in the very next `if`. The first spot handles `htmlFile` when `upgradeModules` is empty: it decides whether to compare `projectInfo.entryMd5` against the installed entry file and end the update early. The second spot handles `localHtmlFile` from `OfflineStorage.getSubPkgDownloadFile`: a leftover download is reused only when a config md5 exists and matches. Neither local is used again, and one carries a typo. Putting `exists()` straight into the condition removes the variables without changing anything else.

Keeping the locals and only fixing the spelling would still leave a name that adds nothing. The filesystem is checked once in either form, and the check happens at the same point, so there is no timing difference. The explanatory comment above the second check should stay where it is. Tests for the two cases would need no change: a missing file, a file with a mismatched md5, and a null `entryMd5` should all behave as they do now.